The profile editor lists the user's profile fields but gives no way to change the avatar from there. A widget that takes a picture from the camera or album, crops it and uploads it already exists, but the editor screen does not use it. Users should be able to tap their avatar in the profile editor, choose "拍照" or "从相册选择", and have the cropped picture uploaded. A successful upload must announce the avatar change so other screens can refresh. The avatar test should go through the editor the way a user does, not through the widget alone.

The profile editor, UserInformationActivity, sets up a MagListView and fills it with a DataPageAdapter over API.User.userProfileList using UserInfoDataView. When a field is saved, the list reloads and the screen reports RESULT_OK to its caller. It does not own a PicView. PicView holds the real avatar logic: getPicfromCamera(4097), getPicFromPhoto(4098), an onActivityResult(requestCode, data) that runs the crop and upload steps, and a setUploadSuccess callback. The current picViewTakesAndUploadsTheAvatar test builds a PicView on a bare Activity and calls those methods directly. That shows the widget works in isolation. It does not show that any screen offers the feature or passes results back to it, and that gap is the actual problem.

I want to put a PicView at the top of the editor's list as a header. It should be about 80dp square, use AbsListView.LayoutParams, and load the current head from UserPreference with default_avatar as the fallback. A separate layout would be more work, and keeping the avatar in the same scrolling list as the fields is simpler. Tapping it opens an ActionSheet with "拍照" and "从相册选择". Index 0 goes to the camera, and anything else goes to the album. The screen's onActivityResult already calls super. After that call it passes the result to headV.onActivityResult, but only when resultCode is RESULT_OK. A cancelled camera or album step would otherwise reach the crop code with a null intent or a missing file. The code_bg_pick result goes through the same forwarding, which keeps background uploads working from this screen.

For the success notification I considered letting the screen refresh itself from the PicView callback. Other parts of the app that show the avatar probably already listen on the EventBus, so I fire API.Event.changeUserHead instead. This also gives the test something observable: it can register an OnEventListener for "changeUserHead" rather than reaching into the widget.

The test then drives the screen. It logs in, stubs changUserHead, registers the listener, opens UserInformationActivity and takes the header view from the list adapter at position 1. I expect position 0 is taken by a header the list adds itself, so that index needs a check against MagListView. The test taps the header, finds "拍照" in the latest dialog, and asserts an ACTION_IMAGE_CAPTURE intent. It feeds that intent back with RESULT_OK through the shadow activity. The zoom intent should have equal file and topath extras and a compress of "30". After writing a real JPEG to that path and returning the zoom result, the multipart upload to /mag/user/v1/user/changUserHead should carry image and user_id fields. The event should then fire, and updateUserInfo should be called with an icon_url.

The album path repeats the tap with "从相册选择". The test checks the single extra, returns a result with "/sdcard/a.jpg", and expects a zoom whose file is that path and whose topath ends in ".jpg". For the background, the test calls the screen's onActivityResult with code_bg_pick, RESULT_OK and the temp file. It then checks that /mag/user/v1/User/changeHeadpic receives file and user_id and that the event fires again.

Because the test no longer creates a PicView, its PicView import goes, and Event and OnEventListener are imported instead. The camera and crop intents still hand results back through the real activity. A regression in the header wiring should therefore show up in this test.